On the committee and property suggestion screens, after I scroll to load a second page, the paging state goes stale. If I open another screen and come back, the list still holds all the old rows instead of starting again from the first ten. If I add a new suggestion and return with the success result, the reload also does not start from page one. Returning to the screen should always show a fresh first page. The same applies to other paged lists in the app, such as the neighborhood activity tabs and dynamic-details comments.

Today each suggestion list shows ten rows, and a load-more request appends the next page. In the test, the seeded data brings the list to twelve rows after one load-more. The page counter and the row list seem to live only on the activity. Nothing resets them when the user leaves and comes back, or when the 2000 result from AdviceCommentsActivity triggers a reload. The reload probably asks for whatever page the counter holds, or adds onto the rows already shown, when it should begin again at page one.

My fix is to make the restart path and the result path use the same first-page load. That load sets the page back to one, clears the rows, and fetches again. I prefer this to refreshing only on create, because the user can come back without the activity being rebuilt. It also needs to drop any load-more rows left from before. The activity result handler should call the same reset, not keep its own copy of the reload. The neighborhood and dynamic-details screens likely need the same treatment, and tests there cover it too.

The tests should check the whole cycle: ten rows, twelve after load-more, and ten again after callActivityOnRestart. This runs for both CommitteeActivity and PropertyActivity. The 2000-result test should load more first, then check that the reload really starts from page one and shows the new suggestion, not a stale page.